When the server refuses an appointment request, for example because the staff name was typed but never picked from the search, the appointment form still clears itself and behaves as if the booking went through. The form should keep what was typed and show a "please try again" message, so the front office can correct and resend without re-entering everything.

In the request callback of VisitorAppointmentFragment, after hiding the progress message, the code runs the same path whatever the outcome. It clears staffName and purposeEditText and posts an Appointment, and its own comment says this happens after both success and failure. So a refused request wipes the form silently. The fix belongs right there. When `success` is false, I show a toast with R.string.pls_try_again and return early, so only a booked appointment reaches the clearing and posting code. I prefer this to adding a separate failure callback, because the callback already has the flag and the early return keeps the success path as it is. I still need to look at whether anything after the clearing does more than post the Appointment, since that would now also be skipped on failure.

For the test in FrontOfficeTest, I register a new visitor, move on to the appointment form, type "Vikram" without picking from the search, enter a purpose and request. It should check that the try-again toast appears, that the request button is still shown, that the purpose text "Class change" is kept, and that no visitorAppointments record exists for that phone number.